Saving an edited entry relies on kotlin.jvm.internal.Ref, an internal Kotlin compiler class, as a shared out-flag that the caller creates and the line writer sets. I want the "entry was written in place" result owned by the line writer and readable from it after copying. The save code should not reach into compiler internals, and the behaviour must not change.

Right now MainActivity creates a Ref.BooleanRef, passes it into UpdateLineWriter, and after reader.forEachLine checks element to decide whether to append newEntry. The writer sets element to true when a line equals editedLine. That flag belongs to the writer, so I'll make written a public var on UpdateLineWriter that starts false, drop the constructor parameter, and have the caller keep a reference to the writer so it can read lineWriter.written afterwards. A plain callback or a returned value doesn't suit this shape, because forEachLine takes a (String) -> Unit and ignores any result. Both files drop the Ref import.

While in that function, I'll also inline the dynamicContainer alias for layout and the one-use dateI variable. The behaviour has to stay the same. A test should cover both cases. When a matching line exists, newEntry replaces it exactly once and is not appended, and the other lines are copied with a trailing newline. When nothing matches, written stays false and newEntry is appended once.